The "recommend a store" form no longer sends anything. The code that submits the recommendation still refers to the old analytics package and to support-repository and state-update calls that the recommend-store view model and its repositories no longer offer. A recommendation should reach support again, with the screen's loading, submitted and error states updated as before.

`sendSupportRequest` imports `EventParam` and `TrackingAction` from `app.analytics` and calls `supportRepository.sendRequest`. It updates `loading`, `submitted` and `error` through an `.i(...)` call whose meaning is unclear. `RecommendStoreViewModel` is now a plain androidx `ViewModel`. It exposes those three states as `MutableLiveData<ValueHolder>` and a `SupportRepository`, and takes tracking from the `tracking` package. So I'll point the imports at `tracking`, call `submitConsumerSupport` on the repository, and write each state with `setValue`.

I'm choosing `setValue` over `postValue` on purpose. `sendRecommendation` launches this in `viewModelScope`, so the calls probably run on the main thread. `setValue` also keeps the ordering synchronous: loading is cleared, then the store-submit event is tracked, then `submitted` is set, and that happens only on success. On failure, loading is cleared and the throwable goes into `error`. The same `.i` to `setValue` move is needed in the invite-friends impact fetch and in `loadCountries`, which also reads countries from `getAppSettings()`. A test should send a recommendation and then check three things: `submitted` holds true, `loading` holds false, and the backend received the confirmation mail for that subject.